The resumable upload loop decides whether a session continues by looking only at the X-Goog-Upload-Status header. If the server answers the start, query or upload step with a non-200 status but still reports the session as "active", the client keeps going, for example by uploading to the session URL or trusting a received-size value, when it should stop. Each step should continue only when the server actually accepted the request, and otherwise hand the response back to the caller.

Right now the three steps in `call()` each check `"active".equals(response.headers.get("X-Goog-Upload-Status"))` on their own. The start step also needs a non-null `X-Goog-Upload-URL` handle. The HTTP status code is never looked at. So a response such as a 4xx or 5xx that happens to carry an "active" status header would be treated as success. After the query step the code would then parse `X-Goog-Upload-Size-Received` from it, and after the upload step it would loop on `stream.hasRemaining()`. The check exists three times, so a fix in one spot could easily miss the others.

I'll add one small static helper that requires `response.statusCode == 200` and the "active" header together, and use it at all three sites. That keeps them in step. The start step keeps its extra `handle == null` check. Requiring exactly 200 rather than any 2xx is strict. I think that's acceptable for the intermediate start, query and upload steps, but I should confirm the server doesn't use other success codes for them. When the check fails the behaviour stays as it is: the code returns `new TransferResult(response, null)`, so the caller sees the real response. Tests should cover a non-200 response with an "active" header at each step, and check that the transfer stops there and returns that response.